The news list code uses confusing names. In the multi-type NewsAdapter, the view holder created in onCreateViewHolder sits in a variable called curAdapter. The delegate adapters are called mtVh in one place and mtAdapter in another, so a reader keeps mistaking holders for adapters. The multi-picture adapter's holder also has the same name as the one-picture holder. Clean these names up so each one says what it holds: holders named as holders, delegate adapters named consistently, and the multi-picture holder named for multiple pictures. Behaviour must stay exactly the same.

NewsAdapter sends each row to a ConformAdapter chosen by view type. getItemViewType returns the index of the first adapter whose isConformNews matches, and throws if none matches. onCreateViewHolder calls that adapter's onCreateViewHolder and attaches click and long-click listeners that forward to mItemClickListener. onBindViewHolder looks the delegate up again from holder.getItemViewType() and binds the News for that position. The logic is fine. The local names are the problem. The ViewHolder is stored as curAdapter, the delegate is mtVh in onBindViewHolder and mtAdapter in the getItemViewType loop, and onCreateViewHolder already calls it conformAdapter.

I'll use viewHolder for the created holder and conformAdapter for the delegate in all three methods, because onCreateViewHolder already uses that name. These are all local variables, so nothing outside the methods is affected. I'm keeping the listener bodies, the null-dereference comment about setItemClickListener, the first-match-wins order and the exception text exactly as they are.

Adapter_multi_pictures defines a nested OnePicViewHolder, and Adapter_one_picture has its own OnePicViewHolder. Each is scoped to its own class, so they don't clash, but the shared name is misleading, and the one-picture class carries a Javadoc warning about it. I'll rename the multi-picture one to MultiPicViewHolder, covering the class, its constructor, the construction in onCreateViewHolder and the cast in onBindViewHolder, and trim the warning in the one-picture file. The multi-picture file has a comment saying NewsFragment reads the vContent tag. I'll make it more general and say the news fragments' item click handling reads it. I still need to check that no other file refers to Adapter_multi_pictures.OnePicViewHolder; it's package-private, so any reference would have to be in the same package.

There's nothing new to test, since behaviour must not change. The existing checks should still hold. A list with news of each type should render with the right layouts, clicks and long clicks should still reach the listener with the News tag, and an unmatched newsType should still throw the same RuntimeException. A compile of the package confirms the rename is complete.